The code around the dialog shown after a learning-module video is hard to follow because its names mislead. A field called isLastScreen holds a count of modules already passed, not a yes/no value. A local called videoName actually holds the folder name that gets saved. A variable named like an object id holds a module tag such as "HTI" or "Quiz". Separately, the video fragment passes its dialog flags under audio/fullscreen/mute names, and it repeats the camera-permission request code as a bare number. Readers should be able to trust the names, and the dialog's behaviour must stay exactly as it is.

Right now CustomDialog keeps three ints: selectedItem, isLastScreen and count. isLastScreen is loaded from Constant.myScreen, which the comments call the number of modules already passed. count comes from db.getCountFromLM(). Both showDialog and onClick compare isLastScreen >= count. Once that holds, the proceed text switches to univProceedHome and a tap resets the counter and goes home. In onClick, isLMObjectId receives db.getMyLearningModule(selectedItem + 2) and is then compared, ignoring case, against "HTI", "Quiz", "KYI", "HTUP" and "HTUL". It is a module tag, not an id. The local videoName starts as "HTI", becomes GlobalClass.removeLastChar of the tag for HTUP and HTUL, and becomes "" for Quiz and KYI. In the end it is only written to the "localFolderName" preference.

None of this is a logic bug. The names simply describe the wrong thing. An "is" prefix on an int invites someone to write a boolean check. "videoName" suggests a file name when the value is a folder key. The comment above the assignment already has to explain that localFolderName comes from the tag, which shows the name isn't carrying its meaning. I'll rename them to passedScreens, moduleCount, nextModule and folderName. Those names match what the comments already say.

I could leave the names alone and add more comments, but the comments already do that job and the confusion remains. I could also fold the comparison into a helper such as isLastScreen(). That would touch control flow in a method that both starts activities and calls finish(), and a plain rename is enough to fix the readability problem. So this is a pure rename. Every comparison, string literal and preference key stays byte-for-byte the same. That includes the early break after going home, which skips the launch below.

The same kind of confusion sits in VideoFragment. loadCustomDialog takes parameters named audioOffFlag, makeFullScreenvideoFlag and volumeMuteFlag and passes them straight to the CustomDialog constructor, which stores them as the HTUL, HTUP and HTI mode flags. I'll rename them to isHTULMode, isHTUPMode and isHTIMode, keeping the same order so no caller changes meaning. The method overrides IVideoProvider, so the interface's parameter names probably need the same look. Callers pass positionally and won't break either way.

VideoFragment.requestPermission also passes a literal 16 as the request code. LoadVideoPlayer documents that this code must match what onRequestPermissionsResult handles. Duplicating the number is how the two drift apart. I'll make LoadVideoPlayer.REQUEST_CAMERA_PERMISSION public and reference it from the fragment. A separate constants holder would work too, but the activity already owns the handler, so the constant belongs there. This needs the import of LoadVideoPlayer in the fragment.

Edge cases to keep unchanged: with no stored selection, selectedItem is -1 and the lookup argument is 1. When passedScreens equals moduleCount exactly, the dialog goes home, because the comparison is >=. When offline, Quiz and KYI leave i null, so the counter doesn't advance. A test should pin down these cases. It should check that the proceed text switches only once passedScreens >= moduleCount, and that tapping in that state resets Constant.myScreen to 0. It should check that localFolderName is "HTI" for HTI, the removeLastChar result for HTUP and HTUL, and "" for Quiz and KYI. It should also check that the fragment's camera request uses the same code the activity handles.